The sync receiver decides which devices to handle specially by comparing `getSvrType()` to a bare literal 1, and the same kind of bare literals appear in QR handling. These numbers are hard to read and easy to break. Replace them with named shared service-type values so the meaning is clear and consistent.

Today `SyncBroadcast` walks the devices in the `SyncRSP` it receives. For each device whose `getSvrType()` is not equal to `Integer.valueOf(1)`, it looks up the local copy through `SyncRSPDataPerference` and carries local state such as `powStatus` over to the new device. The literal 1 says nothing about which service it stands for. I'm replacing it with `GenericEnums.ServiceType.IXTATRA` from the shared common module. That matches how `DecodeQr` is moving to `QRFlowType` and `DeviceType` constants. It is better than a private constant in this class, because the server-side and client-side meanings then live in one place.

The constant has to keep the value 1 and be boxable to an `Integer`, so that `Integer.valueOf(...)` still works. Otherwise `equals` against `getSvrType()` changes behavior. A null `svrType` still counts as "not IXTATRA" and takes the merge path, exactly as before. A test should feed devices with `svrType` 1, another value, and null, and check that only the non-1 devices get local `powStatus` merged.